The goods detail test stops once a logged-out buyer taps Buy and lands on the login screen. Nothing checks that the same open detail page refreshes for the member after login, showing cart actions and the member cashback text. This is a core conversion path, so it should be covered.

Today the logged-out part of the test checks that share and cart controls are hidden and that the cashback line uses order_cashback_no_login with "80.00". It then taps btn_buy and only asserts that a LoginActivity intent was fired. It never finishes the login, so nothing catches a detail page that keeps showing its guest state after the user signs in from it.

I plan to start the captured login intent and enter MOBILE and PASSWORD into login_account and login_password. I then submit with login_submit. After that I go back to the same detail instance instead of reopening the page, because the point is that the already-open page updates. The refresh is probably asynchronous, so I use waitUntil on btn_add_to_cart becoming visible rather than asserting at once. After that the cashback text should match order_cashback_format_home with "80.00". The unknown-product check that follows stays as it is.